The insurance list fragments (this one and InsListAllFragment) set up their sticky section headers through a section-title provider and builder calls with unclear names such as `com.gavin.com.library.e.a_2`, `a(int)` and `StickyDecoration.b_2.a(...).c(...).e(...)`. This is hard to read and fragile to maintain. They should use the sticky-decoration library's readable API (`GroupListener`, `StickyDecoration.Builder`), and the headers should look and behave exactly as they do now.

Today the fragment builds `sectionProvider` as an anonymous `com.gavin.com.library.e.a_2` whose `a(int position)` returns the row's type as the section title. It returns null for negative positions and, per its comment, for positions past the end. `stickyDecoration` is then built as `StickyDecoration.b_2.a(sectionProvider).c(Color.WHITE).e(Color.BLACK).h(45).g(1).a()`. None of those names says what it sets, so I replace them with the library's named API. The provider becomes a `GroupListener` overriding `getGroupName(int)`, which needs a new import of `com.gavin.com.library.listener.GroupListener`. The chain becomes `Builder.init(...)` with `setGroupBackground(Color.WHITE)`, `setGroupTextColor(Color.BLACK)`, `setGroupHeight(45)`, `setDivideHeight(1)` and `build()`. The body of the position lookup stays as it is, including the null returns. Only the type and method names change.

The mapping of each short call to its named setter is the part I must get right. The argument values carry over one for one, and the wrong setter would silently swap colours or heights. `InsListAllFragment` has the identical construction and needs the same edit. Other users of these names probably exist and still need a search. A check should confirm that headers still appear where the type changes between neighbouring rows, with white background, black text, height 45 and a divider of 1. It should also confirm that out-of-range positions still give no header.